The application class no longer builds against the reorganized dependency-injection, lifecycle, analytics, preferences and account modules. The graph type, the injector-provider interfaces, the initializer type and several account, analytics and storage calls have moved or been renamed, and the account manager now returns accounts as a list rather than an array. The class needs to compile and behave as before on these APIs. It also needs a way for screens to tell the application which conversation is currently on screen, with no conversation as the starting state, so app-wide logic can later take it into account.

Today the application class imports `di.AppComponent`, `injector.InjectorProvider`, `injection.AccountInjectorProvider` and `lifecycle.LifecycleInitializer`. It runs every initializer from `graph.initializers()` in `onCreate` and reads accounts as an `Account[]` from `getExistingSyncAccounts2()`. Those types and calls have moved: the graph is now `app.di2.ApplicationGraph`, it exposes `lifecycleInitializers()`, the initializer lives in `app.core`, and the account manager hands back a `List<Account>`. I need to move the class over without changing what it does.

There is one awkward point in the implements clause. The new injector provider I import is `app.injection2.InjectorProvider`, and the account-scoped provider that replaces `AccountInjectorProvider` is also called `InjectorProvider`, in `app.injection`. Both can't be imported by simple name, so I'll import one and write the other fully qualified in the class declaration. Renaming either interface would ripple through the other modules, so qualifying here is cheaper. The static `graph` field changes type to `ApplicationGraph`. The comment saying it is built in `attachBaseContext` still holds, though the builder there probably needs a look too.

The remaining call sites are renames. `Analytics.logEvent` becomes `trackEvent`, and `putLong2` on the prefs storage becomes `setLong`. The weekly report guard stays the same: it still compares `now - 7 * 24 * 3600` against the stored timestamp with a strict greater-than. In the connection-restored loop, `getEventsHelper().onConnectionRestored()` becomes `forceSync2()`. I'll update the comment so it still says this runs for every account, while `startPoll2()` only fires when the GCM horizon is strictly ahead of the stored event horizon. I'm assuming `forceSync2` is the same operation under its new name. I should confirm that in the events helper, because a changed sync trigger on reconnect would be a behaviour change rather than a rename. The dialog lookup moves from `getConversationStore().findByDialogId` to `getProfileStorage().findConversation`. An empty dialog id, or one with no match, must still fall through to the contact screen.

Switching from an array to a list is harmless for the for-each loop over accounts. I'll check whether anything else in the class indexes into `accountList` or reads a `.length`. If the list can be empty, the loop simply does nothing, as before.

Next, the open-conversation state. I'll add a private string field that starts as null, meaning nothing is open, and a public setter that the conversation screens will call. A screen leaving should pass null. Nothing in this class reads the field yet. The consumer is probably notification handling, but I'll leave that to the code that needs it rather than guess at its shape now. The related fragment and dialog files are moving to renamed packages at the same time. Any screen that reports its conversation has to call the setter on open and clear it on close, and that still needs wiring wherever those screens live.

Tests should cover the following. `onCreate` invokes each initializer from `lifecycleInitializers()` exactly once. Every existing sync account from the list is registered. The accounts report is sent and its timestamp stored only when more than a week has passed. On reconnect, `forceSync2` runs for every account while `startPoll2` runs only when the GCM horizon exceeds the event horizon, and equal values should not poll. Opening from an account view with a blank or unmatched dialog id lands on the contact screen. The open-conversation id is null initially, holds the value last set, and returns to null when cleared.